The intro screen's views have been given new, more descriptive ids, so the generated base binding now exposes different field names. The hand-kept intro screen binding still refers to the old names (info, rootLayout, mprofileGroup, textTwo through textFive), so it no longer builds. It needs to use the new names while doing exactly what it does today. That means the same seven tagged views get cleared, and the CTA label, bottom text, HTML details and title each land on the same views as before. Other bindings in the app are getting the same treatment.

Right now the constructor clears the binding tag on seven views: info, rootLayout, mprofileGroup, textTwo, textThree, textFour and textFive. Then executeBindings, under the 0x3 dirty mask, sets ctaLabel on info and introScreenBottomText on mprofileGroup through TextViewBindingAdapter.setText. It sends introScreenHtmlDetails through AppBindingKt.setLinkText to textTwo and textFour, and sets introScreenTitle on textThree and textFive. The parent class now declares the fields under new names, so every one of these references breaks. The fix is to point each one at its renamed field.

The mapping has to stay one-to-one. info becomes labelThree, rootLayout becomes middleLayout, mprofileGroup becomes labelFour, textTwo becomes subtitleText, textThree becomes titleText, textFour becomes labelFive, and textFive becomes labelTwo. The old names ran in sequence (textTwo, textThree, textFour, textFive), and it is tempting to map them onto labelTwo through labelFive in the same order. That would be wrong. textFive actually becomes labelTwo, and textTwo becomes subtitleText. I'll go by the view each field now refers to, not by how the names read. Under that mapping titleText and labelTwo get the title, and subtitleText and labelFive get the link text. The flag mask, the adapters and the values stay the same. I'm not adding any aliases or bridge getters, because the generated parent is the single source of the field names and a second set would only drift. The old names still appear in the explanatory comments, which I'll look at separately.

The constructor's bindings[...] indices passed to super also need a look, to confirm they still line up with the field order the new parent expects. Anything else in the project that reads these fields directly, such as fragments or tests, will probably need the same renames. A test should inflate the screen, set a model, and then check that each renamed view shows the expected text: the CTA label, the bottom text, the link-formatted details on both detail views, and the title on both title views.